The points dashboard's ATOM rewards row has a "See more" link, but there is no all-rewards page behind it that lists the backend's reward tabs, their sub tabs and the rewards themselves. Users should be able to tap "See more", see the primary tabs (for example ATOM Rewards and Special Rewards), switch between them and any sub tabs, and see each reward as a card that looks the same as the cards on the dashboard row. Tapping a reward on that page should open its redeem page, just as it does from the dashboard.

Today PointDashboardAtomRewardsListView draws each ATOM reward inline inside its horizontal items block. Each item is a Card of width 134.dp with aspect ratio 1.1f and elevation 3.dp, clickable to onAtomRewardsClick. It holds a two-to-one weighted column. The top row has the category-coloured background from categoryColorRes(item.category), the logo_half image sized by a 0.88 aspect ratio, and the title bottom-aligned in a weighted Box. The bottom row has the point icon and the formatted redeemPoint in colorSocialBlue. All of this lives only inside that lambda, so nothing else can draw a reward the same way.

The new all-rewards page needs to show rewards as cards in a grid. I want those cards to match the dashboard row exactly: same band colour, logo, title placement and points line. The simplest way to guarantee that is to pull the whole card into a public composable, RewardCard, that takes a Modifier, the RewardsItem and a click callback. Copying the layout into the new page would work at first, but the two copies would drift apart over time. Putting the card behind a shared composable keeps one source of truth.

The card's size has to come from the caller, because the two uses size it differently. On the dashboard row it keeps a fixed width of 134.dp with aspectRatio(1.1f). In the grid the width will probably come from the cell, so the page will likely pass something like fillMaxWidth plus the aspect ratio. That is why the card appends clickable to the incoming modifier rather than hard-coding the width. The dashboard call site becomes a single call, RewardCard(Modifier.width(134.dp).aspectRatio(1.1f), item, onAtomRewardsClick), so its behaviour and look stay the same. The click now passes the item through a generic onClick parameter, which lets the grid use its own reward click handler. I keep the existing layout comments about the 81.2dp and 40.6dp split. They describe the 134dp case, which is still the dashboard's, but in a wider grid cell the real sizes will differ, so the numbers are only illustrative there.

Some edge cases carry over unchanged. A null title still renders as an empty string, and the points text still goes through buildPrettyPointStringCompose. With a different width, the logo width still follows the band height at 0.88, and the title box takes whatever width is left. In a much narrower cell the title box could get very thin, so the grid's column count should keep cells reasonably wide.

Other pieces go in alongside this. The RewardsList page reads the tabs from PointDetailsViewModel and selects the named tab, otherwise the default one, otherwise the first. It also shows sub tabs for a SubTabType primary tab and lays the rewards out in a LazyVerticalGrid. A ComposeBindingFragment base hosts that compose content inside the point-details layout. The dashboard's "See more" link needs wiring to that page.

A Robolectric test should cover the whole path. Open the points dashboard, tap "See more", and check that "ATOM Rewards", "Special Rewards" and reward titles such as "500 MB Data" and "30 Minutes" appear. Switch to Special Rewards and see the "Coupons" sub tab and "10% off coffee". Then tap that reward and confirm the redeem page shows its title and an enabled redeem button. The window has to be drawn before checking, because the lazy grid only composes its cards during layout. The test also waits a second before the tap, because the page drops a tap made within a second of the last one.